The historical playback timeline keeps its progress through the loaded 300-second window in two separate state holders. A value written under one name never reaches code that reads the other. So aircraft interpolation and the map's marker updates can disagree about where playback is. Both should always see the same progress.

Right now `playbackProgress` is its own `MutableStateFlow`, created inline with 0.0. `speedState` is a second flow created in the constructor, also at 0.0, and exposed through `speedStateView`. The marker loop, which I know as SwitchRunnable 8, reads the fraction as `speedState`. Other timeline code goes through `playbackProgress`. Because these are distinct objects, an update to one is probably never seen by readers of the other, and the markers stall or drift from the interpolation fraction.

I could rename every reader to a single field, but that touches code spread across the project. I would rather have both names refer to one flow. So I make `playbackProgress` a final field assigned to `speedState` in the constructor, right after `speedState` and `speedStateView` exist. The assignment has to come after that point or the field would be null. The initial value stays 0.0 either way. I also rewrite the doc comment to say the two names are the same flow. A test should check that both fields are the same instance, and that a value set through one is read back through the other and through `speedStateView`.